BitmapImageTarget is written against a base class and callbacks with unclear names (c_2, j, k), and its resource callback takes a bare Object. That makes it hard to see that this is where a loaded image bitmap is delivered, or how the icon loader in ItemListAdapter uses it. It should read and type-check as an ordinary Glide bitmap target, with the same behaviour for each variant.

Today the class extends c_2. It overrides j(Drawable) as a no-op and k(Object), which switches on variant. Variant 0 casts the resource to Bitmap for an ImageView, variant 1 scales it to a square via ConnectivityHelper.toPx(100), and any other variant hands it to a Function1. The opaque names hide what these hooks are. ItemListAdapter now builds BitmapImageTarget(2, loadCallback) next to its asBitmap() Glide request, so the class should say plainly that it is a Glide target. I'll extend CustomTarget<Bitmap> and use onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>) directly, rather than keeping a local shim base class.

The bodies stay as they are. onLoadCleared is still a no-op, and the Transition argument is ignored. The existing (Bitmap) casts become redundant but do no harm. The scaling call moves to ConnectivityHelper.dpToPx(100), and I still need to confirm that helper exists with the same meaning. Non-square sources still get stretched. I should check other places that construct this class or call its old method names. Tests should drive onResourceReady for variant 0, variant 1 (a square bitmap of the converted size) and the Function1 variant, and confirm that onLoadCleared changes nothing.